The in-app purchase activity calls its billing helper, options builder and purchase object through single-letter methods such as `a` and `b`. Nobody can tell from reading it what is configured, started, released or read. The calls should use the helper library's descriptive method names so the setup, teardown and purchase-handling code reads clearly. Runtime behaviour must stay exactly the same.

The activity does the same four things in two places. It builds the `OpenIabHelper.Options`, calls `builder.a(0)`, constructs the helper and then calls `mHelper.a(...)` with either an `InventoryQueryStarter` or a `PurchaseFlowStarter`. `onDestroy` calls `mHelper.b()` inside a try that catches `IllegalArgumentException`. `verifyDeveloperPayload` calls `purchase.a()` and ignores the result. The names `a` and `b` hide intent, and `a` even means different things on the builder, the helper and the purchase.

I map each call to its meaning: `setVerifyMode(0)`, `startSetup(...)`, `dispose()` and `getDeveloperPayload()`. I keep the arguments and the surrounding structure unchanged, including the `IllegalArgumentException` handling around dispose and the `enableDebugLogging(true)` call. A thin wrapper inside this class would only add another layer of indirection, so I call the descriptive methods directly. These methods have to exist under these names on `OpenIabHelper`, its `Options.Builder` and `Purchase`, so those classes probably change alongside this one. Any other caller of the old single-letter methods, such as the starter classes, still needs a look and the same treatment. Since this is a pure rename, the test I want is simple. The project compiles against the renamed API, and starting setup, the purchase flow and destroy-time disposal all behave as before.